In the George Maydwell options dialog, when the number-of-states field holds text that cannot be parsed, the percent-change field is never read, so a valid new percent is silently dropped. Each field should be read on its own: a bad value in one field should keep only that field's last good value.

Right now setValues wraps both parses in one try. It parses noStatesInput, clamps noStates to at least 2 and at most 16, and only then parses percentChangeInput. Any exception, such as from an empty field mid-edit, jumps to the shared catch. A bad percent already keeps the new state count, because noStates is assigned before the percent parse. A bad state count, though, skips the percent parse entirely, so a valid percent the user typed never gets stored. The two fields are unrelated, and the outcome should not depend on which one comes first.

I'll close the first try after the noStates clamping and give it an empty catch. Then the percent parse and its clamp, which keeps percentChange at no less than 1, go in a second try with the existing catch. I'll update the comments to say each field keeps its own last good value, and drop the old note that depended on the parse order. A test should enter unparseable state text with a valid percent and check that the new percent is stored while noStates stays unchanged. A second test should do the reverse.